Self-checkout orders are built from the wallet's data cache and an old shared device-info class. The basket and store data now live in the shared payments cache, so orders should read from it. Device details should come from the platform SDK, keeping self-checkout off wallet internals.

Today OrderRequest's init gets the wallet's DataCache through getInstance with the app context. From it, it reads the BasketResponse and the store id, sets app_name to "selfcheckout", and imports DeviceInfo from lib.shared.app.core.base. I want the basket and store id to come from the payments cache, DataCache2. It has the same getInstance(context) entry point, so the swap is small. DeviceInfo moves to the platform SDK class, which exposes osVersion and a deviceId made once per process. I still need to check that every DeviceInfo field used further down in OrderRequest exists on the new class. The class comment should name DataCache2 as well.

I am not moving everything off the wallet cache. Session still reads the profile and tokens from the wallet's DataCache, and those come from the host's sign-in. Only the order body changes source. The risk is that nothing writes the basket response or store id into DataCache2 before an order is built. That would leave store_id and the basket empty, so I need to check the code that stores basket responses. A test should put a basket and store id into DataCache2, build an OrderRequest, and check that store_id and the basket-derived amounts match, with app_name still "selfcheckout".